The test class for the Italian food mod has its own private helper that turns a player's inventory into a readable string. Other tests probably need the same inventory view. It should be available from the shared test launcher so every test checks inventories the same way, without copying the helper.

Right now the test class has a private static helper, inventory, that walks player.field_71071_by.field_70462_a and maps each stack to its count (func_190916_E) and the registry name of its item (func_77973_b). It joins these with Arrays.toString. The wine test and the ravioli bowl test compare against that string, for example "[1 minecraft:glass_bottle]". The logic belongs next to Launcher.play, which already builds the player. Keeping it private here means any other mod test has to copy it.

I'll move it to a Launcher.inventory(player) method. I'll have it return a list rather than a string, so callers can check entries or the size directly. The tests here then call toString() on the result. That only keeps the expected strings exactly as they are if the list renders in the same bracketed, comma-separated form Arrays.toString gives. I still need to confirm the list type does that. Once the helper is gone, the Arrays import in this file is probably unused, so that needs a look. The two existing assertions are what pin down that the moved helper still formats the inventory the same way.